The passenger row holder in the ticketing view does not build. Its annotated view fields carry no resource ids, the binding call has an unclear signature, and the doc-expiry date handling uses date types whose names give no hint of their meaning. The row cannot bind its views or store picked dates correctly. It should bind each field to its layout view and store dates as ordinary ThreeTen local dates. The passenger and APIS listener classes also need static hooks on the holder that behave exactly like the holder's own listeners, so they can drive the row.

The holder declares about two dozen view fields, each with a bare `@BindView`. The constructor calls `ButterKnife.a(itemView, this)`. The doc-expiry picker builds its date with `f_2.i0(year, month + 1, dayOfMonth)` and then passes it to `ca.b_2.b().a(...)`. It is unclear what these names are. They do not line up with the ButterKnife API the generated `PassengerViewHolder_ViewBinding` uses, since that class moves to `butterknife.internal.Utils`. They also do not match the ThreeTen `LocalDate` that the document setters and the rest of the app work with.

I give every field its real id: `R.id.tv_passenger_counter`, `R.id.edt_passenger_name`, and so on. Some pairings look odd but belong to the layout, such as `tvPassengerNationality` to `edt_passenger_nationality` and `tvPassengerIssueCountry` to `edt_passenger_issue_country`. I keep those as they are and check each id against the layout and the generated binder, because a cast mismatch only shows up at runtime. The constructor becomes `ButterKnife.bind(this, itemView)`, target first, which matches `ApisDialogFragment` and `ApisDocumentViewHolder`. The date code becomes `LocalDate.of(...)`, and the formatter call becomes `DateTimeFormatter.ISO_LOCAL_DATE.format(...)`, as in `applyDocExpDateSelection`.

The second need is the listener classes. In this package these are `PassengerSelectionListener`, `PassengerViewHolderAction` and `PassengerViewHolderConsumer`. In the apis package they are `MultiClickListener`, `ItemDateSetListener`, `MultiDateSetListener` and `MultiActionClickListener`. They probably call the holder through static methods that take the holder as their first argument. I could have them reach into the holder's fields themselves, but most of the state they touch is private (`passenger`, `context`, `isSelectedWithMiles`, `onMemberButtonClickListener`). Static methods on the holder keep that state private and keep each behaviour next to the listener it mirrors. `ApisDialogFragment` and `ApisDocumentViewHolder` follow the same pattern.

Each static method repeats the matching inline listener. Title, name and surname clear their error flag once the value is non-empty. Nationality stores the ISO2 code, writes the ISO3 code onto the first document, and refreshes the display. Issue country stores the ISO3 code as both issue country and issue location, clears the error, and moves focus to the expiry field. The birth-date text hook re-enables the field when there is no birth date and the passenger is selected with miles. The national ID formatter inserts dashes at positions 5 and 13 only when the country is "PK", and skips positions that already hold a dash. `DialogUtil.showCountryDialog` takes more than one listener type, so each lambda gets an explicit cast: `OnCountrySelectListener` for ISO codes and `OnCountrySelectEnglishNameListener` for English names. Without the cast the call is ambiguous.

Edge cases are mostly about dates. Picker months are zero-based, so every path adds one to the month. The expiry pick must set both the expire date and the effective date to the same `LocalDate`. The expiry picker's upper limit is twenty years from today. The birth-date click reuses the age-limit bounds from `PassengerAgeLimit`.

Tests should confirm that binding finds every field without a cast error, and that a March pick (month 2) is stored as month 3. They should check that the expiry pick sets expire and effective dates to the same value and clears the error flag. For the formatter, a PK number gets its dashes while a non-PK value passes through unchanged. Calling the static nationality and issue-country hooks should leave the passenger in the same state as the inline listeners do.